The shared Velbelor API interface has no way to fetch the logged-in customer's profile or their inbox messages, and no way to report a login event to the statistics service. Code that already talks to the backend through this interface has to reach for a separate client to do these things. I want these three backend calls available on the same interface, behaving like the existing calls: HTTP errors come back as values rather than exceptions. This way profile, messages and login statistics can be handled next to the limits and verification calls.

Today ApiVelbelorApi covers deposit, session and spending limits, accumulated loss, balance limits and the KYC review flag. The class comment says every call returns Retrofit's Response, so non-2xx statuses reach callers as values. There is nothing for /customer-profile/secure/profile, /customer-messages/secure/messages or /user-statistics/public/statistics. A CustomerApi interface in the customer model package declares exactly these three, and UserStatisticsSender uses it. I am mirroring those declarations here rather than having ApiVelbelorApi users also inject CustomerApi, probably so that one Retrofit interface and one base URL setup serve them. The paths start with "/", so they resolve from the host root whatever path the base URL carries.

Most things carry over from CustomerApi. getCustomerProfile and getUserMessages keep the JSON Content-Type header and Response wrappers, and messages takes userName and brand as query parameters. MessagesResponse comes from com.lorveren.customer.model, but CustomerProfileResponse here is the one in api.models.response, while CustomerApi uses the abstraction.customerconfig type. I still need to check that the two have the same JSON shape, or callers will parse the profile differently depending on which interface they use. The statistics call returns no body, so Response<Unit> fits. It has no Content-Type header, as its CustomerApi declaration has none. All twelve query values are non-null Strings, so callers must turn missing device tokens, push flags or channel IDs into empty strings, as UserStatisticsSender does. The order and names have to match the service exactly.

Anything that implements ApiVelbelorApi by hand, such as test fakes, will need the three new methods, and I need to look for those. A test against a mock server should check each path and each query parameter name. It should also check that an empty 2xx body on the statistics call counts as success, and that a non-2xx profile or messages response comes back as a value with a null body instead of throwing.